Build-time feature switches are read through a utility class whose name doesn't say they are build settings, and logging switches are spread across differently named negative checks. Callers across the project should read these switches from one clearly named build-configuration holder, so the code reads consistently.

In PlaylistManager, deleteCacheList asks AppConfig.isCommentEnabled() and, when it is true, logs that the new API makes the cache delete unnecessary and returns early. Other callers use the same class for music3d loading, share, offline, HTTPS, audio level and support flags. Logging is gated by negative checks whose names differ: isLogSuppressed in one place, isQuietMode in another. I want all of these read from BuildConfig in cn.zenrevik.base.util, with logging checked through one positive isLogEnabled.

Here the change is only the import and the one call in deleteCacheList. The early return and its log message stay exactly as they are. I keep the method names where they already say what they mean and only move the owning class, so call sites change mechanically. Still to check: the rest of the project compiles without AppConfig, and AppInfo.nightMode moves to DeviceUtils. A test should confirm that deleteCacheList still returns early when comments are enabled.